The article page listener toggles the action bar's custom view through single-letter calls like `d().a().c(...)`. This is unreadable, and it is out of step with the rest of the code, which is moving to the named support action bar API. The tablet title-toggling should read clearly and keep behaving the same.

Right now, when the article title is empty or starts with the newspaper's own title, ArticlePageListener resets the view title to `newspaperView.title`. On tablets it then calls `d().a().c(true)`. Otherwise it sets the view title to the article string, and on tablets it calls `c(false)`. From the matching code elsewhere, `d()` is the activity's delegate, `a()` its support action bar, and `c(boolean)` toggles showing the custom view. The names are unclear, so the intent is hidden. I'm swapping in `getDelegate().getSupportActionBar().setDisplayShowCustomEnabled(...)` with the same booleans. The `DisplayUtils.isTablet()` guard and the early return stay as they are.

The same rename has to land in SearchArticleListener. That listener runs on phones too, so its calls have no tablet guard. It also has to land in LocalStoreMain, MyLibraryLayout, HubPage and LocalStoreDetailedListBase, so that nothing still calls the short names. This code doesn't check the support action bar for null, which matches the current behaviour. A test should confirm that on a tablet the custom view is shown for a matching or empty title and hidden otherwise.